When two parts of the SDK change the same conversation record at about the same time, one change can silently overwrite the other. An example is a mute flag set during login racing another update. Each change should be applied on top of the latest stored state, so that no update to a conversation is lost.

Today `updateConversation` reads the row with `dao.query(chatId)`, or builds a fresh `ConversationEntity` with the shared user id, passes it through `change`, and writes it back with `dao.insert`. The read and the write are separate database calls. Two coroutines updating the same chat can therefore both read the old row, and the second insert overwrites the first one's field. The login test's check that the "team" conversation ends up with `isMute == 1` is exactly the kind of value that could be lost this way.

I'll wrap the read–change–write in Room's `withTransaction` on the database from `getIMDataBase(imContext.userDbQueue)`. That makes the sequence atomic, and concurrent callers then apply their changes one after another. I'll take the DAO inside the block. A lock in this manager alone would only cover callers that go through it, so the transaction is the better choice. The `change` lambda runs inside the transaction, so callers should keep it quick and free of network calls; that still needs a look across the call sites. A test should fire two concurrent updates to different fields of one conversation and assert that both survive, including the case where the conversation is created by the first update.